In MainActivity's onCreate, the binary messenger that all three method channels are registered on is bound to a lambda parameter called `eg`. The name says nothing and makes the channel setup harder to read. The parameter should get a name that says what it holds. Behaviour must stay exactly the same: the same channels, the same handlers, and the same null-engine path.

In onCreate, `flutterEngine?.dartExecutor?.binaryMessenger?.let { eg -> ... }` takes the engine's binary messenger and registers three MethodChannel handlers on it. The first uses CHANNEL and answers "getAndroidVersion". The second uses "com.solmelin.app/one_key_login" and has the "verify" branch. The third uses "com.solmelin.app/channel" and answers "getChannel". The value is a BinaryMessenger, but the lambda parameter is called `eg`. It is unclear what that stands for, and it reads more like "engine" than "messenger", which confuses anyone reading the block. I am renaming it to `messenger` and updating its three uses inside the lambda.

I could drop the named parameter and use Kotlin's implicit `it`. I don't want to, because the lambda is long and holds nested `setMethodCallHandler` lambdas that have their own `call, result` parameters, so an explicit name is clearer. This is a pure rename within one scope. The safe-call chain, the null-engine behaviour noted in the comment, the channel names and the handler bodies all stay the same, and nothing outside the lambda refers to `eg`. No new test is needed. It is enough that the project compiles and the existing channel calls still work.